The order tests cover carts, addresses and prescriptions, but nothing checks the points mall or coupons on the order confirmation screen. Points goods must be exchangeable for the member's score. An exchange the member cannot afford must be refused with "积分不足" and must not open a confirmation. A successful one must record a points order and deduct the score. At checkout the best applicable coupon should be applied and the user should be able to drop it or pick it again. Submitting should mark the coupon used so it is not offered again. Both flows need regression coverage.

The order tests already drive the app against an in-process fake server through the Screens and Toasts helpers. They read the server's store to see what was persisted, for example checking that the "prescriptions" array is empty after a delete. The points mall only appears in the mall screen test. That test asserts the member's 300 points and one listed item, which I am switching to "医用外科口罩 50只" because the points mall is meant to list points goods. Nothing follows an exchange through to an order, and nothing exercises the coupon row on the confirmation screen. So a broken score deduction, a missing orderType, or a coupon that stays usable would all go unnoticed.

For the points mall I want both outcomes in one test. The member has 300 points. "蛋白粉 400g" costs 500, so it should be refused. The mask costs 100, so it should go through. There are several "立即兑换" buttons, so for the protein powder I walk up from its title to the RecyclerView row and tap the button inside that row. I fill the quantity in edt_count and confirm. After that I expect the "积分不足" toast and no next activity. The plain tap on "立即兑换" probably hits the first row, which I take to be the mask. The confirmation screen should read "积分商城". After "去支付" the last stored order should have orderType 4 and the first member's score should be 200. Checking the stored score, rather than a label, shows the deduction was persisted and not just displayed.

For coupons I check every line of member 1's cart and settle "结算 (3)". Goods come to 178.8, so 满99减10 should be applied by default and show "-￥10.0". I then open ly_youhuiquan, tap the coupon row to uncheck it, and confirm. The screen should say "暂不使用优惠券". Reopening the picker and selecting the coupon again must restore the discount. These round trips guard the edge case where deselecting leaves a stale discount, or reselecting never comes back. After submitting, the order's payAmount must be 168.8. The first memberCoupons entry, which I take to be id 81, must have status 2, so the coupon is marked used on the server side as well as on screen.

The last edge is reuse. I add 鱼油 (productId 103, 99.0) to the cart as a checked line. That meets the 99 threshold, so it would qualify for 满99减10 if the coupon were still open. I reopen MainActivity and go through "购物车" and "结算 (1)". The confirmation should show "无可用优惠券". That pins down that a used coupon is filtered out and not merely hidden for the current session.

I depend on the fake server's seed data: the 300-point member, the protein powder at 500 and the mask at 100 as points goods, coupon 81, and product 103. I still need to look at how the server handles exchanges and coupon status, because the assertions assume the server, not the client, does the deduction and the status change. The 1500 ms settles after opening dialogs match what the existing tests use for asynchronous loads.